IndicatorDotView reads its custom XML attributes through a separate id holder, AttrIds.IndicatorView, and then picks each value out by a bare numeric index, such as 0 for the dot count and 5 for the selected width. Those numbers only work if they happen to match the order of the attributes in the styleable. If that order changes, the view quietly reads the wrong values. The view should read each attribute by its declared name from the app's own generated resources, so that the mapping is checked at build time and survives reordering.

Right now the constructor calls obtainStyledAttributes with AttrIds.IndicatorView and then reads by position. The count comes from slot 0, the normal and selected drawables from 1 and 2, the select position from 4, the width from 5 and the height from 3. The existing comment has to say outright that width is 5 and height is 3, which shows how easy these are to mix up. Nothing ties those integers to the attribute names. If someone reorders or adds an attribute, width and height can swap, or a drawable id can be read as a count, and the build will not complain.

The fix is to obtain the array with R.styleable.IndicatorView and read each value through its generated index constant: dotCount, normalDrawable, selectedDrawable, selectPosition, selectedWidth and selectedHeight. Once nothing uses the AttrIds import, it goes away. I could keep AttrIds and add named constants to it, but that would copy what the resource compiler already generates and could drift from the declare-styleable. R.styleable is the single source of truth. I should still check that the styleable really declares those six attribute names with matching formats, or the build will fail.

The behaviour should otherwise stay the same. The defaults are unchanged: 0 for the count and position, the two shape drawables, and WRAP_CONTENT (-2) for width and height. The recycle call stays, and so does the null-attrs path, which skips reading and still sets horizontal orientation. A test should inflate the view from XML that sets every attribute to a distinct value and check each field, especially that width and height are not swapped. A second test should cover the defaults when the attributes are left out.